The Javadoc comments on the tests in GameTest start with "Job N" or "Jobs N and M" references, such as "Job 4 in team mode" or "Jobs 1, 2, 10". These numbers point to a job list that someone reading the test file cannot see. They add nothing, and they can mislead if that numbering changes or goes away. Each comment should say only what the test covers, in plain terms, so the file makes sense on its own. The tests themselves, and what they check, should stay exactly the same.

Right now every test in the jobs section of GameTest carries a one-line Javadoc that starts with a job reference. Examples are "Jobs 1, 2, 10:", "Job 4 (single mode) and 10:", "Job 8 on a tablet in landscape:" and "Job 11:". After that prefix, each comment gives a short description of the behaviour, and those descriptions are already clear. Some examples: a new game on a first install starts at 0; undo can go at most three throws back; rotation keeps the game as it was. The numbers refer to some outside list of user jobs. A reader of this file has no way to resolve them, so they are noise, and they could become wrong if that list is renumbered.

The need is purely about documentation. Nothing in the test bodies depends on these numbers. The method names, such as newGameScoresDirectEntryAfterConfirmationAndSavesStats and undoRestoresUpToThreeThrows, already carry the meaning. So the fix is to drop the job prefix from each comment and keep the descriptive part.

In a few comments the job number was doing grammatical work, so I can't just delete it. "Job 4 (single mode) and 10:" becomes "Single mode:". "Job 4 in team mode:" becomes "Team mode:". "Job 8 on a tablet in landscape:" becomes "On a tablet in landscape:". "Job 5 (summed points):" becomes "Summed points:". "Jobs 3 and 10: pin-by-pin entry" needs the first word capitalised after the prefix goes, and so do the comments for jobs 1, 2 and 10, job 4 with the reset penalty, job 5 on set ends, jobs 6 and 7, jobs 8 and 9, and jobs 11 and 12. The rewording must keep the qualifiers that the numbers were wrapped around. "Single mode", "team mode", "tablet in landscape" and "summed points" really do tell the reader something, because they separate related tests from each other.

I could also replace the numbers with fuller explanations of each job. That would make the comments longer and would copy information that belongs with the job list, wherever that lives. Removing the section header "// ---- jobs" is another option. I am leaving that header in place: it is a loose grouping label, not a numbered reference, and it doesn't point anywhere specific.

Nothing outside this file changes. The job numbers are only comments, so no other test or production code can depend on them. It might still be worth searching the project for other "Job N" references, so the convention doesn't survive elsewhere in a half-removed state. But this change only touches GameTest.

This edit needs no new test, because it changes no behaviour. The existing tests should run exactly as before, since their annotations, including @Config(qualifiers = "xlarge-land") on tabletStatsOpenInSidePanel, and their bodies stay the same. The only thing to check is that every edited comment is still a well-formed Javadoc sentence and still describes what its test asserts. For example, summedPointsMatchCreditsTheMatchWinner still says that the match, not the last set, decides who is credited with the win.